In the package match screen, the "other matches" list should let a shopper move from one package to another. Opening a second package from there, and then a third from that screen, should work, with each screen showing the right package name. Today this chained browsing is not reliable. The area D tests also lag behind the sample data: the product detail shows three match packages, and a product the user favourites should show up in the favourites list. One favourites check also needs to verify the remaining favourite's product id directly, since at present it proves very little.

MatchOtherAdapter builds the intent for the next match screen. It already sends packageList as a formatted JSON string, but it sends positionMap as the raw map object. The receiving activity probably reads positionMap as a string and parses it, the same way it reads packageList. If so, a screen opened from the "other match" list gets a value it cannot decode, and stepping on from it breaks. I will serialise positionMap with Gson and pass it through JsonUtil.formatJson, so it matches packageList. The other fix would be to make the receiver accept a Serializable map, but then two entry paths would carry different types, and the screen opened from the product detail would still need its own handling. Using one string form everywhere is simpler. I still need to check how the activity reads the extra, and whether any other caller passes positionMap.

The test must cover at least two hops, because the second hop is where a wrongly typed extra would show up. After the checkout part of the match test, I tap row 1 of rv_other_match to open a screen and check that tv_match_name reads 百合尝鲜装. From that screen I tap row 1 of its own rv_other_match and check for 百合鲜品礼包. That shows position and positionMap survive a round trip and point at the right package each time.

The sample data now gives the product detail three matches, so the rv_match count changes from 2 to 3. The shop and look-all numbers do not change. In the favourites test, the user first opens the detail for BH2024001 and taps ll_concern, so the list holds four goods and the counter reads "4". Row 3 should be 兰州鲜百合 500g礼盒装, which I take to be the newly added favourite at the end of the list. Row 0 still opens BH2024002. After a delete the count drops to 3.

The last favourites assertion compared "CY2024003" with a conditional that returns either that same literal or an empty string. It was hard to read and gave a poor failure message. I will assert directly that the productId of the first favourites row is "2024003". That gives a clear failure if the delete removes the wrong row. It also relies on the row added from BH2024001 not landing first in the backend table, which I should confirm against the stub's insert order.